When the room reconnects, the two reconnect paths do different things. The ROOM_RECONNECT event calls the fragment delegate's onRoomReconnect. The message path calls avRoomDelegate.handleReconnect(true). The room view should be brought back into sync the same way on both paths, so that users see a consistent room after a connection drop.

Right now RoomFragment handles a reconnect in two places. Event 41 (ROOM_RECONNECT) logs and calls getFragmentDelegate().onRoomReconnect(). The dealMsgMessage path logs "handleReconnect" and calls avRoomDelegate.handleReconnect(true). After that it re-applies remote mute for each uid in AvRoomDataManager's shieldUidList. These are separate reconnect routines, and they probably overlap and may drift apart. I want both paths to call a single refreshRoomView() on their delegates instead. That refresh entry point probably already exists, or is being reshaped, in the delegate classes, and I still need to confirm it fully covers what onRoomReconnect and handleReconnect(true) did. I also need to check whether those old methods have other callers before retiring them.

The shield-list mute loop stays where it is, after the refresh, so muted users stay muted. I'll leave the log lines alone. A test should send event 41 and also the reconnect message, then check that the room view refreshes each time. In the message case it should also check that shielded users are still remotely muted.